In the treasure-activation dialog, the helpers that build the Qiniu upload path and the image file name take a millisecond timestamp, but the parameter is called newFileLength. A doc comment has to warn readers that it is a timestamp "despite its name". The parameter should be named for what it holds, so the code reads correctly without that warning. Behaviour must not change.

Today getQiniuyunPath(long newFileLength) builds "bonus_customer_api_" plus the value plus "_" plus a file name. It gets that file name from createtFileName, which wraps the same long in a Date and formats it as yyyyMMddHHmmssSSS with a ".png" suffix. The value is clearly epoch millis, but it is named newFileLength, which suggests a byte count. That is why the doc comment spends a sentence correcting it. I'll rename the parameter to currentTime in both methods. I'll also trim the comment so it keeps only the example: 1600000000123 gives the bonus_customer_api_1600000000123_ prefix.

This is purely a rename. The path format, the synchronized modifier, the per-call SimpleDateFormat and the local-time-zone note all stay as they are. I'm not renaming createtFileName even though it is oddly spelled. Its counterpart in InfoSubmitActivity keeps that name too, and there I'm only renaming its millions parameter to currTime. Callers pass positional arguments, so nothing else needs to change. A test, if any, should pin getQiniuyunPath(1600000000123L) to the expected prefix and the ".png" ending, to confirm the output is unchanged.